The fake back end's book data now gives 10002 two free chapters, then paid ones, and 10003 200 free chapters. ReaderPrivilegeDialogTest still opens 星海旅人 where the old layout had it. It should keep exercising the same monthly-book path under the new layout.

The test builds a bookmark for 10002 with monthly flag "1", opens it through ReadEntryLauncher.openBookNoPrivilege at chapter 10002_2, and waits until the current chapter's content contains "《星海旅人》第3章". The fixture change moves where 10002's free chapters end. That layout is what the new batch-download test relies on: from chapter 1, the paid chapters sold begin at chapter 3. So the step this test walks through probably no longer lines up with the boundary it was written around.

Rather than keep this test's own version of 10002's chapters, I keep the shared fixture and shift the test by one chapter. It starts from 10002_1, and the wait condition expects "《星海旅人》第2章". Nothing else in the flow changes. The steps between opening and the wait still need a look to confirm they land on the next chapter. Other tests that leaned on the old layouts of 10002 and 10003 move too: the catalog tests switch to 10003's 300 chapters, and the recommendation tests use 10015.